The release fragment's names hide what they hold. A static int called check records which of the four image slots opened the photo picker. A local called s holds the city text returned from the city picker. The popup helper takes a parameter named fragment, though it is the tapped image view the popup is shown against. Anyone reading onActivityResult has to look up what check means in every branch. I want these names to say what they hold, with no change in behaviour: the same slot selection, the same uploads and the same popup placement.

Right now each of the four image click listeners sets MainActivity.flag, stores 1 to 4 in the static field check, and calls showPopupWindow with its ImageView. Three result cases in onActivityResult then branch on check to choose the path field, the ImageView and the strFile field to fill. These are the case that builds path from photoSavePath and photoSaveName, the case that resolves a content Uri through TestData.getPhotoPathFromContentUri, and IMAGE_COMPLETE, which reads the "path" extra. The field's own doc comment already says what it is, which image slot opened the picker, so the name is the only thing that doesn't.

The fix is a pure rename. I'll call the field photoSlot, because "slot" is the word the doc comment uses and the value is a slot number from 1 to 4. I keep it static and an int. Making it an enum, or folding the four near-identical branches into arrays indexed by slot, would be the tidier structure the code suggests. But that changes control flow in three places and is a larger, riskier edit than this task needs. A static int holding a value across the trip out to the picker activity is existing behaviour, and changing its storage or lifetime is out of scope here.

In the city result case, s becomes cities. The value comes from the "arg" extra and goes into textCity. The null check keeps the same meaning: only a non-null "arg" sets the text and reads "ids" into strCityID. The plural is probably right if the picker can return several cities, but I should check the city picker activity before relying on that. If it only ever returns one, a singular name would be more honest.

The showPopupWindow parameter fragment becomes anchor. Every caller passes an ImageView, never a fragment, and the only use is as the view for showAtLocation with Gravity.CENTER. The existing comment says the popup is centred in the window that holds the tapped image view, which is exactly an anchor's role. The lazy creation of popWindow on the first call is untouched.

What else needs changing: every read and write of check has to move together. That means four assignments in the listeners and twelve comparisons across the three result cases. Missing one would not compile, since the old field goes away, so the compiler catches any misses. I should also search the rest of the project for uses of FragmentRelease.check, because the field is private and static and nothing outside should touch it. Still, a quick search costs little. Neither local being renamed shadows or collides with another name in its scope, so the renames are safe within their blocks.

No behaviour changes, so a test only needs to pin down that it stays the same. Tapping each of the four images, picking by camera, by gallery and by the crop/complete path, should fill the matching ImageView and upload into the matching strFile field. Tapping image 3 and then cancelling, then tapping image 1, should still route the next result to slot 1. For the city picker, a result with no "arg" must leave textCity and strCityID as they were. The popup should still appear centred whichever image was tapped.